The dialogs' initBinding methods, including ActionDialog, hold the resource id of the child view currently being looked up in a local called `i`. That same value is what ends up in the "Missing required view with ID" error when a lookup fails. A one-letter name hides what the variable is for, and it looks like a loop counter in long nested lookup chains. I want it named so a reader can tell at a glance that it is the id reported in the error. The naming should be consistent across all the dialogs that follow this pattern. Behaviour must not change.

In ActionDialog.initBinding, each mode inflates its own layout: dialog_progressbar_value for MODE_PROGRESS, dialog_remove_model for case 1, and dialog_show_message_support_links by default. It then walks a nested chain of e_2.l lookups. Before each lookup, an int local named `i` is set to the id about to be fetched. If every child is found, a binding is stored in this.binding. If one is missing, control falls out of the switch to the throw, which passes `i` to view.getResources().getResourceName to build the "Missing required view with ID: " message. So `i` always holds the id of the first view that failed to resolve. The comment above it already says it tracks the id for the error message. The name is the only thing that hides this.

The fix is a plain rename of `i` to `id`, applied to the declaration, every assignment in all three branches, and the use in the throw. I considered larger cleanups the code invites. One would be a helper that throws directly from each failed lookup. Another would be collapsing the nested ifs into early returns. Either would drop the shared tracking variable entirely. But both change control flow in several branches, and the throw sits at the end after the switch. I want this to stay a zero-risk readability change. The same shape appears in ShowMessageOneButtonDialog, DialogSelectMedia, AgreePolicyDialog, ProgressDialog and SelectWallpaperTypeDialog, and probably elsewhere. A structural refactor would have to be done carefully in each. Renaming keeps every method byte-for-byte equivalent in behaviour.

I need to check the new name does not collide with anything. Inside initBinding the locals are view and the per-branch view variables such as ivClose and tvCancel. Each branch declares its own variables inside its own braces. Nothing else in the method is called `id`, so it does not shadow anything in scope. The R.id references are qualified through R, so a local named `id` does not interfere with them. Java resolves `R.id` as a member of the class R, not through the local. This is worth stating because it is the one place a reader might hesitate.

The other dialogs need the identical rename so the pattern reads the same everywhere. In AgreePolicyDialog, the comments also mention `i` by name: the one saying the id ends up "in i" and the one above the throw about "the last id assigned to i". Those have to be reworded too, or they would point at a variable that no longer exists. ActionDialog's comments describe the variable without naming it, so they can stay. There are probably more dialogs with the same lookup chain, and I will search for the getResourceName(i) call to find them.

Edge cases are unchanged. `view` is assigned in every branch before the throw, so getResources still cannot be called on null, as the existing comment notes. The value passed to getResourceName is exactly what it was before. When all lookups succeed, the method returns before reaching the throw in each case, as it did before.

A test should pin down the error message rather than the name. For a layout missing a required child, initBinding should throw a NullPointerException whose message names that child's resource, for example tv_title_message when only the title is missing. A test covering each ActionDialog mode would confirm the rename did not misroute any assignment. Since this is a pure rename, a clean compile is the main check.